The quiz screen's data-binding class does not build against the androidx data-binding library. Its constructors take a parameter type with an unclear name and call base-class helpers under short, unclear names rather than the library's public ones. It also fails to implement every abstract method that the library's ViewDataBinding requires. The quiz layout, and the other generated binding classes in the same package, need to compile and behave like standard bindings. That means they inflate, report pending bindings correctly, and support a full invalidate, so the screens can be built and used again.

Right now QuizBindingImpl declares both constructors with a `g.l.c` binding-component parameter. It builds its bindings array through `ViewDataBinding.f(bindingComponent, root, 37, viewIdsMap)`, and the constructor ends by calling `h()`. The overrides are named `a()` and `c()`. From their bodies, `a()` clears `mDirtyFlags` and `c()` reports whether any flag is still set. None of those names match androidx's ViewDataBinding, so the class cannot resolve against the real library. The comments also describe the flag lifecycle in terms of `a()`, `c()` and `h()`, which would mislead anyone reading them after a fix.

I am mapping each of these to the public API rather than adding shims. The parameter type becomes `DataBindingComponent`, with the import added. The array comes from `mapBindings`, which takes an includes argument before the view-id map. This layout has no includes, so I pass null and keep the slot count at 37, because the highest slot in viewIdsMap is still 36. `h()` becomes `requestRebind()`, `a()` becomes `executeBindings()`, and `c()` becomes `hasPendingBindings()`. Renaming the existing bodies keeps their behaviour as it is, and I update the comments to name the real methods.

Renaming alone leaves the class abstract. ViewDataBinding also requires `invalidateAll`, `setVariable` and `onFieldChange`. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` resets `mDirtyFlags` to 0x1 under the lock and calls `requestRebind()`, the same steps the constructor takes. The positional casts in the private constructor stay untouched. The constructor still writes 0x1 over the all-ones initializer before requesting the rebind. Leaderboard, Store and Profile have the same problem and get the same treatment. Any other binding classes in the package probably do too, and each needs a look.

A test should inflate the quiz layout and check that the bindings do not throw. It should then check that `hasPendingBindings()` is true straight after construction and false after `executeBindings()`. Calling `invalidateAll()` should make it true again. `setVariable` should return false for any id.